The shared game-world framework has renamed its public API, and this world (the sixth "put hat" math game) still calls the old names, so it no longer compiles against the base classes. Bring it in line with the current framework: voice and media completion callbacks, texture and audio lookups from the asset, manager registration, and enabling and disabling input. Behaviour must stay exactly as it is. That covers when each stage advances, the order of the big and small actor reactions, the level-based choice of finish clips, and touch staying off until the round instruction ends.

This world drives a sequence of stages. Voice playback returns a handle, and the next step hangs off its completion callback, currently written as onFinish. Sprites are built from asset.getTexture, and audio sequences are filled from asset.getAudio. The TV input manager is installed with setInputManager(TVIMKey.class, tvim). Touch is toggled with disableTouch and enableTouch around the round instruction voice. The base framework has moved to different names for all of these, so every one of those call sites is now stale.

The other worlds being updated alongside this one show the new vocabulary. Completion is onComplete, which also replaces a then(...) in the drawing world. Asset lookups are getRegion for texture regions and getSpine for animations, where getTexture and getAnimation were used before. Input toggling is enableInput and disableInput, on both the world and individual entities. Managers are installed with registerManager, as DragSortController now does where it used to call addManager. For media lookups I am going with getMedia in place of getAudio. That is probably the matching rename, but I need to confirm it against the asset base class, because the sibling files don't exercise it.

I am keeping this a pure rename, with no wrapper or adapter that re-exposes the old names. Shims would leave two spellings in circulation and hide the next mismatch. Every other world is being moved directly onto the new names, so this one should be too. I am also not touching the logic around each call. The opening voice still calls next() when it completes. The introduction voice still runs a 0.5 second DelayAction. The prepare voice still builds the two boxes at getBottom() + 675 under actors 0 and 1 and places big and small by sideChooser. The finish path still picks the 1y clips when level <= 5 and the 6y clips otherwise.

There are a few ordering details I must not disturb. In the feedback stage, the small actor's media and animation start inside the big sequence's completion callback, and next() is attached to the small sequence. The actor animation calls remain playSequence(...).thenLoop("idle"), since only the media completion callback changes name. In the round stage, disableInput must come before playVoice, and enableInput must sit inside the completion callback. Otherwise children could drag items during the instruction. In the reverse stage, items are re-enabled in the callback, and that stays as is.

The rename has to be applied to every onFinish, getTexture, getAudio, disableTouch, enableTouch and setInputManager occurrence in this file. Any I miss will surface as compile errors, which is useful as a safety net. I also need to check whether anything else in the file uses old names, such as getAnimation, getParams, getWidth or getHeight, or scheduleRepeating, all of which the base world and drawing world rename. The rest of the file is probably fine, but it needs a quick scan.

A test should pin down behaviour rather than names. The first stage should advance only after v_opening completes. During a round, input should be disabled until the round voice completes. In the feedback stage, the small sequence should start only after the big one ends, with next() firing after the small one. At level 5 the finish should use the 1y clips and at level 6 the 6y clips. A build against the updated base classes is the first check, and a playthrough of one theme at a low and a high level confirms that nothing moved.